The location and state shown for a caller's SIM data sometimes disagree with how the same number is formatted elsewhere in the app, because the two places decide a number's country in different ways. A number written with a national leading zero plus a calling code can even land on the wrong country. Both should read every number the same way.

SimDataLoader.findRegion has its own rules. For a number without "+" and a code of one to three digits, it glues "+" and the code onto the front of the number, which keeps a national trunk prefix such as a leading zero inside the digits. A two-letter code is used as the region. Anything else falls back to the network and then the SIM country, and returns null if neither is known. InitialsGenerator.regionFor instead turns a code (with or without "+") into a region and parses the number in that region, which handles national formats correctly. The two paths also treat longer digit codes and missing network data differently.

Rather than patch findRegion into line, I make regionFor a public static method that takes a Context and gets PhoneNumberUtil itself, document its contract, and have findRegion parse number.trim() in that region. findRegion then no longer needs the TelephonyManager. A "ZZ" region with a national number probably makes the parse fail, and I still need to check that findRegion's existing exception handling turns that into null. Tests should cover "44" and "+44" with a UK number that starts with 0, an ISO code, an empty code, and a number that starts with "+".